The main screen's pager adapter is written against unclear type and method names (r, n, i, a(int), b()) rather than the standard support-library fragment pager API, so its contract is hard to read and check. It should use the ordinary adapter, manager and fragment types and methods. The recommend tab should also get its fragment from a plain factory that a test or host activity can call directly.

Right now MainPagerAdapter extends r, takes an n in its constructor, returns an i from a(int), and reports its page count from b(). Position 0 gives DiscoverFragment, 1 gives RecommendFragment, 2 gives MessageFragment, and every other position, including 3, gives the profile page. The count comes from TAB_ICONS.length. The doc comment on TAB_ICONS also says a(int), so a reader has to guess that these are the pager's item and count hooks. I am moving to FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) and getCount() overriding by their real names. The tab mapping and the length-based count stay as they are, and the comment now points at getItem(int).

For tab 1 I am calling RecommendFragment.newInstance() instead of markViewReady(). The new Robolectric test builds the fragment the same way and adds it to a bare FragmentActivity, so the adapter and the test create it identically. I am leaving the other tabs on markViewReady(), because changing their factories is outside this work. What a test should pin down is already in RecommendFragmentTest: after a text-only post and a photo post, only the photo moment shows up as a tile. Tapping that tile starts DiscoverDetailActivity with key_stream_id set to the posted id. An adapter-level check could also confirm that getCount() equals the number of tab icons and that position 1 yields a RecommendFragment.